The change-password dialog shows three identical password fields with no labels, so a user can't tell which box is for the current password, which for the new one, and which for the repeat. Each field needs its own visible hint so the form is usable.

In UserPanel, addField builds a TextInputLayout, puts a password-type TextInputEditText inside it, and sets nothing else. currentField, newField and repeatField all come from the same call, so they look identical. The fix belongs in addField: it takes a string resource id and sets that as the hint on the TextInputLayout, not on the inner edit text, so the floating label behaves as expected. I reuse R.string.password_current, R.string.password_new and the existing register_hint_password_repeat instead of adding a new repeat string, which keeps the wording the same as the registration form. I should still check that the first two resources exist in every locale.

In AccountTest, after opening the dialog through menuChangePassword, I assert the hint on the layout wrapping the current and repeat fields, found with EditTextUtil.inputLayoutOf. That pins the exact texts "Current password" and "Repeat the password" and checks that the hint is on the layout. The rest of the password-change flow in the test stays as it is.